If the point add/edit screen is closed while the sampling countdown is still running, the countdown keeps going and its dialog stays up against a destroyed activity. That can leak the window or act on a dead screen. Leaving the screen should stop sampling cleanly.

Right now startSampling builds a SamplingCountdown and hands it straight to runOnUiThread, with no reference kept. The countdown shows a dialog holding a TextView and probably reschedules itself through its handler each tick. Once the activity is destroyed, nothing removes those pending callbacks or dismisses the dialog. The runnable can then keep ticking and eventually call finishAndFill on a dead activity, and the still-showing dialog is a window leak.

I'll store the countdown in a field. I'll add a cancel method to SamplingCountdown that removes its own callbacks from the handler and dismisses the dialog if it is showing. I'll override onDestroy to call cancel and clear the field before calling super. The dialog is created in the constructor, so it is non-null whenever cancel runs. If sampling is started twice, only the latest instance is tracked, so that path still needs a look. A test should destroy the activity mid-countdown and check that the dialog is gone and finishAndFill never fires.